The input view no longer lines up with the shared helpers it depends on. The base UI, threading and callback utilities have been renamed across the verification module, and the password screen is already moving to the new names. Until this view is brought along, the module will not build. Bring it in line so the password and code entry boxes keep their current behaviour: themed cursor and frame colours for non-default UI configs, input and completion notifications, text baseline measurement, and background loading of mask images. Image loading should run on one background thread.

Right now the view calls four helpers by names that are going away. The mask-image loader is created with Jarvis.newExecutor("yoda-loadResource"). readAttributes asks UIConfigEntrance whether the config is the default, using isDefault, before it takes the primary and frame colours. The input and complete callbacks are fired through onEvent: with the untrimmed text on each edit, true once every slot is filled (in two places), and false when a filled slot is deleted. The paint setup measures textBaseline with ViewUtil.getTextHeight. PwdFragment is being moved to the renamed base-fragment API, so the shared layer is probably changing underneath, and I expect these calls to break with it.

Each call maps to its successor: newSingleThreadExecutor, isDefaultStyle, onEventParam and getFontHeight. I am keeping the executor name, the arguments and the branch logic as they are. The executor swap is the one that can change behaviour. A single thread queues mask loads one after another, and that seems to fit the volatile maskLoading flag, which tracks a single load. I still need to confirm that nothing here submits loads that were meant to overlap. For the colours, I need to check that isDefaultStyle keeps the meaning of isDefault. If it is inverted or narrower, custom themes would stop overriding the cursor and empty colours. The same goes for getFontHeight: if it measures differently from getTextHeight, the glyphs move vertically.

PwdFragment's lambdas already receive the result and the string from the callbacks, so the callback interface probably keeps the same parameter shape under the new method name. Other callers of these helpers still need a search. A test should check the callback contract: untrimmed text on input, true on completion and false on deleting a filled slot. It should also check that a non-default UI config still drives the cursor and frame colours.